The fragment's lyric-state flag is named `lrcLoaded`, but it means the opposite. It starts true, it is set back to true when playback completes, and it is true exactly while the lyric rows have *not* yet been handed to lrcView. As a result, checks like `!lrcLoaded` before seeking read as "not loaded" when they actually mean "loaded". Please rename the flag so that it states its real meaning, and keep behaviour the same. The current name makes this playback and lyric logic easy to misread and easy to break.

Today the field `lrcLoaded` starts as true. Whichever code path builds the lyric rows first, the synopsis tap or togglePlayback when lrcView is visible, tests that it is true, sets it to false, and calls setLrc. The completion listener in another class sets it back to true. The row-click handler seeks only when `!lrcLoaded`, and it starts and then seeks on the not-playing branch only under the same test. The Javadoc above the field already says "True means the lyric rows have not yet been handed to lrcView", so the name says the inverse of the semantics. This is a naming bug, not a behaviour bug.

I could invert the value so that `lrcLoaded` really means loaded. That would mean flipping the initial value, every assignment, and every condition, including the one in the completion listener. Each flip is a chance to get one wrong and change behaviour. Renaming to `lrcPending` keeps every value and condition exactly as it is, and it matches the existing comment. So I'll rename and leave the logic alone. The initializer, both test-and-clear sites, both seek guards, and the reset in FanTingCompletionListener all need to change together, because the listener reaches into the fragment's package-visible field. I should search the project for any other references to `lrcLoaded` before finishing.

Nothing about timing or edge cases changes. Rows are still rebuilt on every synopsis tap, while setLrc and the Chinese-content check still run only once per pending cycle. A test should pin down three things. The first tap or first visible toggle calls setLrc exactly once. Tapping a row before that does not seek. After completion the flag is pending again.